The RMA item divider decoration draws its separators under the wrong rows once the list is scrolled or only part of it is on screen. Each divider should follow the item actually shown in that row, so bundle groupings stay visually correct at every scroll position.

Right now RmaItemsDecoration loops over adapter positions from 0 up to itemCount - 1. It fetches the child view with the same index and the adapter item with the same index. That only lines up while child i happens to display adapter item i, which stops being true as soon as the RecyclerView scrolls or recycles views. So the isBundleItem check runs against one item while the divider is drawn at another view's bottom. getChildAt can also return null when the adapter has more items than there are attached children.

The fix is to loop over parent.childCount and ask getChildAdapterPosition for each child's real position. Rows that report NO_POSITION, such as views being removed or animated, get skipped. So does any position at or beyond itemCount - 1, which keeps the current rule of no divider after the last item. Going child-first is also cheaper than walking every adapter position.

A test should scroll a list that contains bundles and check two things:
- dividers appear only after non-bundle rows and after the LAST row of a bundle;
- the final item gets no divider.